If the user leaves the pay record detail screen before the order details have loaded, the detail request is cancelled. When they come back, the screen stays stuck with no details, or with the loading background still showing, and nothing tries again. The screen should reload the details on return whenever the earlier load was cut short, so users always see the record.

Today onStop calls RequestHelper.cancelRequest with TAG, which cancels the cardPayDetail request issued by getMemberCardPayDetail. The comment there notes that only TAG-tagged requests are dropped, so the comment post ("advance") and the card image ("cardimage") survive a stop. getMemberCardPayDetail calls showBgView before sending. If the request is cancelled, probably neither onResponse nor onErrorResponse runs, so hideBgView is never reached, and nothing issues the request again when the activity comes back.

I'll track whether a detail load is outstanding with a boolean field. It is set when getMemberCardPayDetail starts and cleared at the top of both the success and error listeners. In onRestart I call getMemberCardPayDetail again if the flag is still set. I use onRestart rather than onStart or onResume so the first launch doesn't trigger a second load, and so a pause that never reaches onStop doesn't refetch. Keeping a flag is simpler than holding on to the request object and checking whether it was cancelled. The error path also clears the flag, so a real network failure shows its dialog and doesn't auto-retry on every return. A test should stop the activity while the detail request is in flight and check that it is sent again on restart. It should also check that no second fetch happens after a request completes, whether it succeeded or failed.